The auction buy-now screen still converts its 8dp grid spacing for the use-plan list through the old `DpUtils` helper. Other screens are moving to the app's own screen utility. This screen should do the same, so it still builds once the old helper is gone and measures spacing the same way as the rest of the app.

Today `AuctionBuyNowActivity` imports `utils.DpUtils` and calls `DpUtils.dpToPx(this, 8.0F)` to get the spacing for the `GridSpacingItemDecoration` on the two-column use-plan `RecyclerView`. The same migration is underway elsewhere. The custom-activity adapter and the custom fragment are swapping their `DpUtils.dp2px` calls for `ScreenUtil.dp2px` from `com.evdania.ddshop.util`. This activity uses a differently named method, `dpToPx`, from a `utils` package, so it needs its own edit rather than a plain rename. I'll switch the import and call `ScreenUtil.dp2px(this, 8.0F)`.

I'll keep the float argument and the span count of 2 unchanged, so the intended spacing stays as it is. I should still check that `ScreenUtil.dp2px` accepts a float and rounds the way `dpToPx` did, so the pixel value doesn't move by one. Any other callers of `DpUtils` in the project need the same look before the old helper can go. A quick check that the use-plan grid gaps look unchanged on a device is enough here.